The room data loader and several other screens still cast response payloads back to types the compiler already knows, such as `as DataBean?` and `as List<RoomHonorUserResp>`. These casts produce redundant-cast and unchecked-cast warnings and clutter the code. Remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In RoomDataLoader, the click handler on the top-three honor users casts `top3Res.data!!` to `List<RoomHonorUserResp>` before indexing it. The room success path casts `roomRsp.data` to `DataBean?` once and to `DataBean` twice with `as?`. The response wrappers are probably generic over their payload, so `data` already carries the right static type and the casts add nothing. The `as? DataBean` casts are the worrying ones. If the declared type ever changed, they would quietly turn a wrong type into null instead of failing to compile. Dropping them lets the compiler check the types. The `!!` stays, and so does the `userId ?: 0` fallback and the null-safe `?.let` with the state-4 check. Once no cast needs `DataBean`, its import is unused and should go.

The same cleanup applies to the sign-in list in CommonParkOfSignFragment, the Gson `JsonObject` result in GeTuiPushActivity, and the user payload in UpdateNickActivity, which also loses its `User` import. No test needs to change. The check is that everything compiles with those warnings gone, and that a room response with state 4 still shows the notice.